The grid spacing decoration reads the span count of GridLayoutManager and StaggeredGridLayoutManager through unclear single-letter fields. That ties it to internal details of the RecyclerView library and is hard to read. It should get the span count through the layout managers' public API so it keeps working and stays clear.

Right now GridSpacingDecoration sets maxSpanCount from the field `c` on a GridLayoutManager and from the field `a` on a StaggeredGridLayoutManager. If neither matches, it leaves maxSpanCount at -1. Per the existing comment, that makes the remainder 0 and skips the spacing block, so outRect stays as it was. Those field names are unclear and are not a stable contract. Both managers expose `getSpanCount()`, which returns the same value through public API, so I call that instead. I keep the instanceof branches and the -1 fallback exactly as they are. Sibling code in BaseGridPaginationFragment reads `layout.c` in the same way and uses the odd `RecyclerView.k` listener, so it moves to `getSpanCount()` and `OnScrollListener.onScrolled` together with this file.

A test should confirm that the decoration gives the same offsets for a grid and for a staggered grid with a known span count. It should also confirm that any other layout manager still leaves outRect unchanged through the -1 path.